The print adapter fails when the print framework asks for a second write without laying the document out again, for example when the user reprints or changes the page selection. After the first write the document is gone, so the next write crashes instead of producing the PDF. A failed write is also reported as finished, and a repeated layout leaks the earlier document. Every write should succeed or be reported as failed exactly once.

Right now onLayout builds the document with null ranges, and onWrite writes it out. In its finally block onWrite always closes the document and sets it to null. If the ranges do not cover all pages, onWrite first closes the old document and regenerates it. So a second onWrite with no onLayout in between hits a null document. With all pages selected it fails in writeTo. Otherwise it fails in close. A failure in generate is only logged, and the code then carries on with a document that is closed or stale. An IOException calls onWriteFailed, but finish still calls onWriteFinished, so the callback hears two results.

I'll treat a null document in onWrite the same as a range that misses pages: regenerate it for the requested pages. That is simpler than keeping the laid-out document open across writes, and the existing comment already says the document is closed after every write. A generate failure reports onWriteFailed, clears the document and returns 1. The IOException path also returns 1, and finish calls onWriteFinished only when the result is 0. onLayout closes any document that no write has released before it builds a new one.

Regeneration depends on coversAllPages being correct. Its loop in PdfWriter runs i from 0 to below totalPages - 1, so it never checks the last page. It should cover pages 1 through totalPages. PdfWriter's flush should also close the document even when writeTo throws. Tests should cover a second onWrite with all pages and no fresh layout: it must call onWriteFinished and the output must contain the report text. They should also check that coversAllPages is true for ALL_PAGES and false for a range that leaves out the last page.